The room action handler builds its confirmation dialogs, the red destructive-action buttons, by getting a context through `fragment.X()`. That accessor is unclear and does not fit the fragment's now-public surface. These dialogs should get the red color from the fragment's standard attached context, so the handler compiles and behaves predictably against ChatListFragment.

Two dialog setups in RoomActionHandler pass `fragment.X()` into `ContextCompat.getColor(..., R.color.red)` to color the confirm button. The meaning of `X()` is unclear. ChatListFragment is being opened up so the handler can reach it directly: `tab`, `fabBehavior`, `roomAdapter`, `updateEmptyView` and a `viewModel` getter become public. So the handler should use the fragment's real API, and the standard way to get a context from a fragment is `requireContext()`. I use it instead of nullable `context`, because a color lookup can't do anything useful without a context. Failing fast is better than silently falling back to no color.

The edge case is timing. `requireContext()` throws if the fragment is detached. These dialogs probably come from user actions while the fragment is shown, but I still need to check the call sites. Both color lookups have to change the same way. A test should check that each confirm dialog gets the red color while the fragment is attached.